The datatype validator is hard to read and review. It compares datatypes against bare numbers: 0 stands for the null type and 16 for boolean. Its comments talk about "datatype 16" and "datatype 0" as if readers knew the JDBC codes by heart. In both Concat and ConcatOp, the variables named left and right hold the opposite operands. None of this changes behaviour, but it makes the rules easy to misread and easy to break during later edits. The validator should accept and reject exactly what it does now, with its intent readable straight from the code and the comments.

The validator works on integer datatypes from JDBC, and it checks them against literal numbers. Not, And and Or each require a type equal to 16 via Objects.equals. Equals, NullIf, In, IsNull and the expression-list chain reject a type equal to 0. The two CASE visitors skip THENs and ELSEs whose type is 0, simple CASE also skips such WHENs, and searched CASE checks each WHEN against 16. One inline comment explains that 16 is boolean, but nothing explains 0. The Javadoc repeats the raw numbers. The values themselves are correct, since java.sql.Types.BOOLEAN is 16 and Types.NULL is 0. The problem is only that a reader has to know that.

My plan is to import java.sql.Types and use Types.BOOLEAN and Types.NULL everywhere these literals appear. I will also reword the Javadoc in terms of BOOLEAN and NULL. One alternative would be a private constant in this class. That would copy what the JDK already defines, and other parts of the codebase are moving to Types too: the literal evaluator now uses Types.INTEGER instead of Integer.valueOf(4). Using Types keeps the codebase consistent. I will leave the interval code -2000 alone, because it is not a JDBC type and has no Types equivalent.

There is a subtle point in how the comparisons work. getDatatype returns an Integer. The checks `eType == 0`, `type == 0` and `left != 0` auto-unbox that Integer when compared with an int. Types.NULL is an int constant, so swapping it in keeps the same unboxing and the same behaviour, including a NullPointerException if a datatype is ever null. I am not trying to change that. The Objects.equals calls box the constant exactly as before. In searched CASE, the check `firstThenType == null || firstThenType == Types.NULL` still works safely, because the null check short-circuits before the unboxing. The And Javadoc says "exactly 16" and claims that other boolean-family types are rejected. I will name BIT as that case. This rests on the class comment contrasting these checks with QueryUtil.isBoolean, and it is worth confirming that isBoolean really covers BIT.

Concat and ConcatOp store the first operand in a variable called right and the second in one called left. The condition requires both to satisfy QueryUtil.isString, which is symmetric, so the mixup never caused a wrong result. Still, it will mislead anyone who later adds side-specific logic. I will swap the names so that left holds the first argument or the left side, and right holds the second. The visit order stays the same, so errors inside the operands still surface in the same order. Equals, And and Or deliberately visit right before left. I am leaving that ordering alone, because it controls which nested error appears first.

The other changed files are consistent with this cleanup. The Function constructor drops a redundant (Integer) cast. The literal evaluator renames its parameter to query, uses the varargs form of Util.in, and drops a needless Literal cast. None of these changes behaviour.

The existing tests should pass without modification, and that is the main thing to confirm. A focused test should show that AND and OR still reject a BIT operand while WHERE accepts it, if QueryUtil.isBoolean allows BIT there. It should show that IS NULL, IN and NULLIF still fail on a NULL-typed operand. It should also show that concatenating a string with a non-string fails either way round.